When the SDK starts through the startup page, the theme configuration is never loaded. Colour ids such as a node's navigation colour on a user, or lookups through the SDK's theme manager, do not resolve to the configured colours. They should resolve correctly right after startup.

Right now PbStartupActivity.onCreate clears isStartupActivityFirstLaunched, jumps to the page given by the intent's pageId through FunctionNavigator, and then finishes. Nothing on that path initialises PbThemeManager. So a colour id like "navBlue" in PbThemeConfig.cfg has nothing to resolve against when PbUser.getNodeNavColor or PbSDK.getThemeManager(app).getColorById looks it up. I'll call PbThemeManager.getInstance().init(getApplication()) in onCreate, before the navigation, so any page opened from startup already sees loaded colours. Using the application context rather than the activity avoids tying the singleton to a page that finishes right away. I'll update the class comment to mention theme loading. Whether init is safe to call more than once, for example on repeated starts, is probably fine but still needs a look.

In PbSDKTest I'll add a test that writes a theme config mapping navBlue to #1F5FA8 and runs startSdk(). It then checks that the colour resolves both through a PbUser's node nav colour and through the SDK theme manager, which pins down that both paths share the loaded theme.